The in-game purchase screen still uses the old, meaningless names for party state and game flags, such as `party.silver`, `leadLevel`/`partnerLevel`, `flagFc`/`flagFe`/`flagFd`, `canQuit`, `levelUp` and `playIntroScene`. The rest of the codebase has moved to descriptive names for the same things, so this screen no longer lines up with the classes it touches and is hard to read. Update the screen to use the current names for money, member levels, the bonus flags, the full-version flag, the level-up action and the revive action. Every purchase must still grant exactly what it grants today.

Right now the purchase handler and the availability check reach into the campaign through `party.silver`, `party.leadLevel` and `party.partnerLevel`. They call `campaign.levelUp(n)` and `dialog.playIntroScene()`, and they toggle `game.flagFc`, `flagFe`, `flagFd` and `canQuit`. The surrounding classes are being renamed to names that say what they hold. In `GameScreen` the three bonus booleans are now `doubleExp`, `alwaysDrop` and `doubleMoney`, and `canQuit` has become `fullVersion`. The main panel carries `levelA` and the other stat fields under readable names. Left alone, this screen points at names that no longer exist, so it has to follow.

The mapping comes from the case comments and is worth getting exactly right, because swapping two booleans would still compile and quietly grant the wrong bonus. Case 3 is labelled 双倍经验 (double experience) and sets `flagFc`, so that becomes `doubleExp`. Case 5 is 双倍银两 (double silver) and sets `flagFd`, so that becomes `doubleMoney`. Case 4 is 绝对掉落 (guaranteed drop) and sets `flagFe`, so that becomes `alwaysDrop`. Case 2 sets all three. Silver is the panel's `money`, and the lead and partner levels become `mainPanel.levelA` and `levelB`. The level-up call becomes `campaign.onAction(1)` and `onAction(2)`; I am assuming `onAction` is the per-member level-up entry point, though I still need to confirm that on the campaign class. Case 38 is 复活 (revive), so `playIntroScene` was a misleading name and `reviveAll` says what it does.

I could add small helpers, for example a single add-money-with-cap method to replace the repeated clamp blocks. That would change structure in a pass that should only rename. I'll keep each case's body as it is and only substitute names. That includes the stray `this.game .campaign` spacing, which is harmless and not worth mixing into this change.

Several things must stay identical. The 99999 money cap and its `>` comparison stay. Case 6 still loops three times and only levels a member while its level is below 30. The skill unlocks still fire at thresholds 5, 13 and 23 for each member, through `unlockLeadSkill` and `unlockPartnerSkill`. The second switch, which returns early when an item is already maxed or owned, must use exactly the same fields as the grant code. Otherwise a purchase could be offered that does nothing, or blocked when it should be available. Its case 2 condition checks all three bonus flags together, and I'll keep that as a conjunction.

Other files need the same treatment. The shown parts already move `TownMap` from `quest` to `campaign` and `GameUi` to `setMainPanelData`. I still need to search for any remaining references to the old party fields or flag names elsewhere, especially save and load code that may serialize these values. I also need to make sure `mainPanel` is reachable from `campaign` with public `money`, `levelA` and `levelB`.

A test should buy case 0 with money near the cap and assert that it clamps to 99999. It should buy cases 3, 4 and 5 separately and assert that only the matching flag flips. For case 6, starting at level 28, it should assert that levels stop at 30 and that skills unlock at the thresholds. Finally, it should check that the availability switch reports the item as unavailable in each of those maxed states.